The local music list misbehaves in several ways. Refreshing it piles the new results onto the old ones, so entries repeat. Opening a category or the local-file view skips the slide-in animation. Opening a folder from the list can fail because the navigation reuses an old fragment transaction. An empty playlist or genre stops the whole playlist or genre scan, so later non-empty ones never show. Cursors that hit an error while loading are never closed. I want refreshes to show each entry once, animations to play, folder navigation to work every time, empty groups to be skipped, and cursors always released.

The refresh path resets the action bar title, clears localFileShown and calls startLoader, but it leaves items and songsJson as they are. The loaders write into LocalListFragment.items and songsJson, and items is reached statically, so songsJson probably is too. Each refresh appends a second copy of the list. I'll give both a fresh empty ArrayList and JSONArray just before startLoader. Replacing them with new objects, rather than calling clear, also means an adapter still holding the old list is not emptied under it. Whether anything else holds a reference to the old collections still needs a look.

In both navigation spots, the category click and the local-file entry, the code calls replace before setCustomAnimations. Custom animations only apply to operations added after they are set, so the replace runs without the left_in/left_out animation. The fix is to call setCustomAnimations first and then replace. The back-stack handling and the tags ("list" in one spot, none in the other) stay the same.

The folder click in the loader result reuses the fragmentTransaction field and calls addToBackStack, replace and commit on it. If that field holds a transaction that has already been committed, probably an earlier one, the commit throws. I'll start a new transaction from getChildFragmentManager() right there, so each folder opens with its own transaction. Whether the same field is reused stale anywhere else still needs a look.

Cursor handling is the bigger part. Every loader branch opens a cursor, loops over it with do/while, and closes it only after the loop. The comments say an empty cursor or a bad row throws, and an outer catch then leaves the result word as it was, so the close is skipped and the cursor leaks. I'll wrap the body of each cursor in try/finally with close in the finally: the main audio cursor, the playlist and genre cursors, the member cursors inside them, and the artist and album cursors. Using try-with-resources would move declarations around and change the structure more than I want. try/finally keeps the exception path as it is now. The exception still reaches the same catch, and the result word still comes out the same way. Only the close is now certain.

For the member cursors inside playlists and genres, I'll guard the do/while with if(cursorSong.moveToFirst()). Today an empty playlist or genre throws on its first getString, and that ends the entire load. Every playlist or genre after it is lost. With the guard, an empty member cursor is simply passed over and the outer loop goes on. The genre comment needs rewriting to say this, since it currently describes the abort. I'm leaving the outer cursors' empty-case behaviour alone. Their moveToFirst is still unguarded, except that the playlist branch already checks getCount. The comments around them still describe how the result stays "empty", and they stay true.

A test should check these things. Refreshing twice gives the same item count as one load. Several playlists where an early one is empty still list the songs of the later ones, and the same goes for genres. A cursor that throws partway through still gets closed, which a mock cursor recording close can check. Opening a folder, pressing back and opening another folder does not crash. The category and local-file transitions play their custom animations.